The reward prompt coroutine is cluttered with redundant casts. It casts the awaited ad to a nullable type before its null check, and it converts the streak value through Number before clamping it. This obscures the logic and invites wrong casts. The cleanup should leave behavior unchanged.

Right now the coroutine waits up to 5 seconds for the pending ad, then checks `(ad as Df?) == null` before returning early. Later it builds the ShieldOffer from `(userStore.streak.value as Number).toInt().coerceAtLeast(1)`. The first cast only restates a type the variable probably already has. The second round-trips through Number even though the streak value is probably already an Int. Neither adds safety, and the Number cast would hide a real type change to the streak if one ever happened. So I compare `ad` to null directly and call `coerceAtLeast(1)` on `streak.value` directly. That keeps the early return and keeps the clamp to at least 1.

This relies on the streak flow being typed as Int. I still need to confirm that, because if it isn't, the direct call won't compile. The same kind of cast cleanup is going into the ad callback, the callback runnable and RewardAdManager. A test should show that a null ad still exits before the offer, and that a streak of 0 still yields an offer count of 1.